On the news list, scrolling to the end loads the next page. If that request fails, or comes back with a response the app rejects, the loading row keeps spinning forever and the list never settles. A failed page should end loading, just as an empty page already does.

In NewsController, onSucceed calls mActivity.onGetNews only when HTTPCenterJKGJ.getInstance().suc(response) accepts the response and mActivity is still set. onFailed only logs. The activity therefore gets no callback for a rejected or failed request, and the list adapter is never told that loading is over. The empty-page path already ends loading, so the simplest fix is to reuse it. In both the rejected case and onFailed, I call onGetNews(null) while mActivity is non-null. This treats a failure as "no page". A separate error callback would be the alternative, but onGetNews probably already handles an empty or null body by ending loading. I still need to check that it accepts null without crashing. The mActivity null guard stays as it is for a detached activity.

For the test, I open the list again and wait until the first page holds 10 items. Then I point the scjkgj.server property at an unreachable address and scroll to the bottom. The test asserts that the item count settles back to 10, which means the loading row is gone.